In the list of followed users, a user who has set no name (the "name" key is missing or null) breaks that row. It should show the user's account instead, the same fallback already used for an empty name, rather than showing stale recycled content.

Today FocusUserAdapter reads the user's name with getString("name") inside a try block. An empty string falls back to "userAccount", but a missing key throws. When that happens the row keeps whatever the recycled view held before, so a user with no name shows someone else's data. A JSON null is also a problem. With org.json, getString probably hands back the literal text "null" instead of throwing, which isEmpty() would not catch. I switch to optString("name"), which gives an empty string for a missing key. I also add an isNull("name") check so that a null value falls back too. A missing "id" or "region" still throws, and I leave the comment saying so for those two fields alone.

CommentAdapter has the same fallback and currently throws on a null getName(), so it needs a null check as well. A test should scroll to a feed row whose user set no name and wait for the account text in tv_username.